Regression statistics can only be computed when the table has a weight column. Users evaluating a model on plain data have nowhere to put weights and want `RegressionStatistics.create` to work without one, treating every row as weight 1.

`RegressionStatistics` currently reads a weight column for every row it aggregates. The existing test builds a table with actual, predicted and weight columns and checks the weighted result: the mean absolute error, the mean and variance of the actual values, R squared, and a support of 4. A row with a null actual is skipped. The row (9, 0) probably carries weight 0, since it does not count toward that support of 4. There is no way to ask for the plain unweighted statistics. A caller would have to add a constant weight column to their table, which is clumsy for the common case.

I want a `create(command, "actual", "predicted")` form that runs the same aggregation with every row weighing 1. I could accept a null weight column name instead, but a separate entry point reads more clearly at the call site. Unweighted, the null actual must still be skipped. The row (9, 0) must now count, so the mean absolute error becomes 2 and the support becomes 5. The test should pin both values on the same table the weighted check uses, and the weighted and negative-weight cases should keep passing.